FormDialog's clearVisible argument works backwards: the Clear button appears only when callers pass false. Every caller has to pass the opposite of what it means, which confuses anyone reading or adding a call. Passing true should show Clear, and false should hide it.

Right now FormDialog adds the BUTTON_NEUTRAL "Clear" button only when clearVisible is false. In onShow it wires the neutral button's click listener under the same negated check. The inverted name explains why UserProfileActivity's comment has to say that the Clear button shows when the argument is false, and why display name, gender and avatar pass true to hide Clear. City, email and country pass false to get it. I'll make both checks test clearVisible directly and fix the comment. The two checks have to change together. If only one flips, onShow calls getButton(BUTTON_NEUTRAL) for a button that was never set, or a Clear button ends up without a listener.

Every caller has to flip its literal. In UserProfileActivity that means display name, gender and avatar become false, and city, email and country become true. The stale note in its doc comment goes away. Other FormDialog callers may exist and still need a look. I'm choosing to fix the semantics over renaming the parameter to something like clearHidden, because true-means-visible is what the name already promises. A test should check that the neutral button exists only when clearVisible is true, and that the profile fields still offer Clear on the same rows as before.